Project configuration state currently lives as a nested type inside the plugin project config class, so every caller, including the pluralization helper in StudioUtils, is tied to that class. Make the state type standalone so other backend code can use it without that coupling.

StudioUtils reads the project's pluralization preference by calling PluginProjectConfig.getInstance(project).getState() and checking the pluralForms flag on the returned PluginProjectConfig.State. When no project is given it falls back to English.plural directly. I am moving that state out of the nested class into its own top-level type in the same config package. That way it can be passed around and referenced without pulling in the component class, while getState() keeps returning the same data.

This call site only needs its declared type switched to the new top-level type and the matching import added. The pluralForms check and the null-project branch stay as they are. Other code that still names PluginProjectConfig.State will need the same update, and I still have to look for those uses. Persistence of the state probably depends on its field names, so those should stay the same. A test should confirm that pluralForms still controls whether English.plural is applied, and that a null project still pluralizes.